On the account info screen, if loading the company info fails (for example because the server can't be reached), the user can still open the SMS signature dialog and confirm it. The app then crashes. The signature request resends the loaded company fields, and here there are none. Confirming the signature in that state must not crash the app. The request that depends on the missing data should simply not go out. A regression test should cover the case where the info failed to load and the signature is confirmed afterwards.

In AccountInfoActivity, requestSin resends the company fields it holds in bean, changing only SmsSign. Its comment says bean must already be loaded, but nothing enforces that. When the initial info request fails, bean stays null. The ll_sms click and the dialog's confirm button still lead into requestSin, which probably dereferences bean on the pool thread or while building the request. That thread dies, and with it the app. The fix is a guard at the top of requestSin that returns when bean is null, with the comment changed to say nothing is sent until bean has loaded. I'm putting the guard in requestSin rather than disabling ll_sms or the dialog, because that covers every path into the method. Sending a request with empty company fields would be worse than sending none, since it could overwrite the company record with blanks.

The test belongs in PersonalTest. I point MData.HttpIP at a port I open and close again, so the server is unreachable. Then I build AccountInfoActivity and wait until its request has been answered. After that I restore HttpIP to backend.url(), click ll_sms, tap tv_sure_jf in SMSSinJFDialog, and wait again. The crash would happen on a worker thread, so I install a default uncaught-exception handler that records the throwable. I assert it stays null and restore the old handler in a finally block.

For the waiting I need a helper, answered(). It polls the active count of the ThreadPoolExecutor behind MPools.pools and then sleeps a little more. It must not run the main-looper replies, because I want the failed-load state to hold when I click. A worker exception would not surface through the usual waitFor helpers, which is why the handler approach is needed.